When the calendar switches to the end-date tab, tapping a day can pick a different date than the one shown. The month on screen no longer matches the days being tapped. Tapping a visible day should pick exactly that day, and an end date before the start date should be refused.

Right now `showTab` resets the view's bounds on every tab switch. It widens `setMinDate`, sets `setMaxDate`, then narrows `setMinDate` to `minDate()`, which on tab 1 is the day after the start date. The month pages the `CalendarView` has already made keep the months of the bounds they were built with. After the narrowing, those pages show other months, so a tap on a visible day reports the wrong date. I will instead set the bounds once in setup, using `maxDate()` and `minDate(0)`. I will split `minDate` so it takes a tab, with `minDate()` still using `currentTab`.

The end-after-start rule then has to be enforced only when a day is picked. `onSelectedDayChange` already returns early when the pick falls outside `minDate()` or `maxDate()`. But the view has already moved its selection, so that early return should call `showTab(currentTab)` to put the selection back on the tab's date.

The test must tap through the month view itself, not call the listener. I will add a helper that pages the view to the month and clicks the day through its accessibility provider. The test picks a start two months ahead, then an end four days later, then tries the day before the start. It checks that the result keeps the start and that end date, and that the earlier day was refused.